The manager that records which pictures the user has liked keeps them in a private list called `commentidarr`. The name suggests comment ids, yet the list holds liked picture ids. This misleads anyone reading or changing the like logic. The field should get a name that says what it holds. Behaviour must stay the same: like lookups, the size cap, loading and saving.

Today `commentidarr` is the only store behind the like state. `isPicLiked` looks ids up in it. `loadPicLikeArr` fills it from the saved file and skips zero ids. The save path writes each entry with a leading comma. `addPicLiked` drops the oldest entry when the size is over 100, then appends, so the list peaks at 101. None of this concerns comments. The name is probably left over from copying a similar comment manager, and it makes the class harder to follow. I'll rename it to `likedPicIds`. A rename fits better than adding comments around the old name, because every use reads correctly with no extra explanation. The field is private, so the rename stays inside this class. I still want to check that nothing reaches the field through reflection or by name.

I'm deliberately not touching the logic in this step. That covers the eviction check, the file format and the `StringBuilder` built from the first element. That way the rename can be reviewed as purely mechanical. Each use has to change together: the declaration, the lookup, the load loop, the save block and both branches of `addPicLiked`. If one is missed, the class won't compile. Tests should pin down the existing behaviour so the rename can be seen not to change it. An id passed to `addPicLiked` should make `isPicLiked` return true. After more than 101 adds, the oldest ids should be evicted and the list should stop at 101 entries.